The audio activity restarts playback when it should not. When the screen is rotated, or the activity is recreated in some other way, the launch intent's autoplay track index fires again. Reopening the activity while the service is already playing also restarts the track. Autoplay should start playback only when nothing useful is playing: the service is stopped, or it is paused on a different playlist. Separately, some code paths can crash when the playlist is not set. Syncing with the service also compares against the wrong list.

In the service-connected callback I currently call playTrack on either the explicit autoPlayTrack index or row 0 whenever a request is pending. I do this without checking what the service is already doing. So if the user is listening and the activity gets recreated, playback jumps back to that track. onCreate makes it worse: it reads AutoPlayTrack from the intent every time, even when savedInstanceState is non-null. A rotation therefore re-arms the request even though it was already consumed.

I'll compute one condition before the branches. Autoplay is allowed when audioService.isStopped(), or when it isPaused() and the service's playlist does not match ours. Playing or paused on the same list means the user already has a session to keep. Both branches still clear autoPlayPending, and the first also clears autoPlayTrack, whether or not they play, so a later reconnect doesn't retry. In onCreate I'll take the extra only when savedInstanceState is null and use -1 otherwise. The intent itself is unchanged across recreation, so I can't rely on clearing it.

While here I'll make two fixes. The item-open path reads playlist.folder and throws if playlist is null, so I'll treat the root as null in that case. In the sync logic the outer test compares servicePlaylist against the field playlist when it should look at newPlaylist. I'll make the outer check a reference comparison with newPlaylist, keeping the inner matches check as is. Tests should cover: rotating mid-playback doesn't restart; autoplay fires from a stopped service; a paused service on another playlist does switch; and a paused service on the same playlist stays put.